The icon picker adapter is hard to read and leans on an unchecked cast. The constructor takes parameters called `strings` and `integers`, which say nothing about what they hold. The icon list is a raw `List`, so `getView` has to cast each element back to `Integer`. I want names that show these are labels and drawable ids, and a typed list so the compiler catches mistakes. Behaviour should not change.

Right now `IconArrayAdapter` takes `String[] strings` and `Integer[] integers`. It passes the strings to `ArrayAdapter` as the row text and wraps the integers with `Arrays.asList` into a raw `List icons`. In `getView` it casts `icons.get(position)` to `Integer` before handing it to `setCompoundDrawablesWithIntrinsicBounds`. The raw type is why the cast is needed, and it hides what the list holds. The other listeners already use "labels" for the same array, so I'm renaming the parameters to `labels` and `iconIds` and updating the Javadoc to match. I'm declaring the field as `List<Integer>`, which makes the cast unnecessary. `Arrays.asList` on an `Integer[]` already produces a `List<Integer>`, and auto-unboxing handles the `int` argument. I'm leaving the `ArrayAdapter` superclass raw for now. Parameterizing it would ripple into callers that still need a look.

The edge case stays the same. If `iconIds` is shorter than `labels`, `icons.get(position)` still throws on the last rows, and the comment says so. Renaming constructor parameters doesn't affect callers, since Java passes arguments by position. A quick check that each row shows the right drawable, and that a mismatched-length pair still fails the same way, would confirm nothing changed.